The project no longer compiles against the newer libGDX, where Vector2's in-place scaling is no longer done with mul and Body.applyLinearImpulse expects a wake flag. The rope and the fan push need updating so the game builds again and behaves as before.

VRope takes the Box2D positions of bodyA and bodyB, copies each with cpy(), and multiplies by 32 to get pixel coordinates. It does this in the constructor before createRope, in reset, and in update. All three calls use Vector2.mul(float), which the newer libGDX no longer uses for scaling a vector by a scalar. Vector2.scl(float) does the same in-place scaling and returns the vector, so the fix here is a rename. The cpy() has to stay, or the body's own position vector would be scaled.

The same migration reaches FanBody. Its push vector moves to scl, and applyLinearImpulse gets the new third wake argument. I pass true so a sleeping arrow still reacts to the fan, as it did before. The other call sites of mul still need a look. A quick check for a rope: the end points should land at the body positions times 32, the same as now.